The app has more than one helper for screen size and density: DisplayUtils in our utils package, and an outside ScreenUtils that at least one class still imports. Dialogs and screens should size themselves through a single helper in our own package, so that width and density math is done one way everywhere.

This dialog sets its window width to the screen width minus 60dp. It calls DisplayUtils.getScreenWidth with the application instance and DisplayUtils.dp2px with the dialog's context, and keeps the height as WRAP_CONTENT. The same pattern appears in several other dialogs. Some of them call dp2px, some dip2px, and the screen-record activity calls dpToPx. Another class imports a ScreenUtils from outside our utils package. I want one class under com.nortetor.ip360.utils that holds screen width and height, all three dp conversion names, and a brightness read. Then every caller can point at it without renaming its method calls. Those three names probably all round the same way, but that needs a check against what DisplayUtils does today.

Here the only edit is the import and the two call sites. The 60dp margin and the wrap-content height stay the same. The other dialogs, the invoice activity, and the screen-record activity need the same swap. Any remaining users of DisplayUtils or the outside ScreenUtils still need a search. A test should pin the window width to screen width minus the dp-converted margin, for example 900px on a 1080px screen at density 3.